The handler for "Request Login" stores the integer it reads after the new-game flag in a variable called `difficulty`. That value actually says which girl the player has picked, and it decides whether to show the welcome movie, go to girl selection, or go to the map. The misleading name makes the branching hard to follow and easy to get wrong. Please name it for what it means, with no change in behaviour.

When a "Request Login" request comes in, the code reads a boolean `isNewGame` and then an int it calls `difficulty`. If `MainCanvas.userName` is empty, it answers "-1" to refuse the name. Otherwise it branches on the int. For a new game with a value above zero, it builds the welcome movie and follows it with "Request Map". For a new game with zero or less, it sends "Choose Girl". For a returning game with a value above zero, it sends "Map". Because "Choose Girl" fires for a new game exactly when the value is not positive, the int clearly means "a girl has been selected", not a difficulty level. Calling it `selectedGirl` lines the name up with those three branches.

This is only a local rename inside the branch. It does not change the read order or the `> 0` and `<= 0` conditions, and no other file needs touching. A test should confirm the same responses for each combination of `isNewGame` and a positive or non-positive value, plus the empty-username refusal.